The weather page's pull-to-refresh depends on a third-party refresh layout that wraps the list. We want that dependency gone from this page, but users must still be able to refresh by dragging the list down from its top. The refresh tip in the home title should still appear when a refresh starts, whether the user pulls or other code asks the page to refresh. The base weather fragment should also let callers trigger a forced update and report network changes without knowing the concrete page type. Scrolling the list normally must keep working as before.

Right now the fragment looks up a SmartRefreshLayout by weather_refresh_layout in initData. Its refresh listener calls mChildScrollListener?.onRefreshStatus(2) and then requestData(). The responseData observer calls finishRefresh() to close the header. autoRefresh() asks the layout to animate a refresh and falls back to requestData() if there is no layout or the layout refuses. So the refresh gesture, the header and the title tip are all tied to that layout. Once the layout goes away, the fragment has to detect the pull itself.

I want the lightest detector that fits. Adding a custom pull header view would bring back much of the same weight. So I attach an OnTouchListener to the RecyclerView. On ACTION_DOWN it records the finger's y, but only if the list cannot scroll up, meaning it is already at the top. Otherwise it stores -1. On ACTION_UP it counts a pull only when all three hold: a start was recorded, the list is still at its top, and the finger travelled down more than PULL_DISTANCE_DP, which is 80 dp scaled by resources.displayMetrics.density. ACTION_CANCEL and every UP reset the start to -1. The listener always returns false, so the RecyclerView still gets the events and scrolls and flings normally. That needs a ClickableViewAccessibility suppression. I keep mDownY as a field and hold the list in a non-null local from findViewById, so the listener can call canScrollVertically(-1) directly.

There is now no header to animate, so autoRefresh() shrinks to the two things the old refresh listener did: show the title tip with onRefreshStatus(2), then call requestData(). Pulls and outside callers go through the same path, so both show the same tip. The finishRefresh() call in the observer goes away. Whatever clears the tip when data arrives lives outside this fragment and still needs a look, so the tip does not stick after the observer fires.

There are edge cases. A gesture that starts mid-list and scrolls up to the top does not trigger, because no start was recorded. That is deliberate, so a fling that lands at the top does not refresh. A short tug under the threshold does nothing. A cancel, for example when a parent or pager steals the gesture, clears the start. One thing worries me. An OnTouchListener on a ViewGroup only runs when the group handles the event itself. A DOWN that lands on a child that consumes it, such as a horizontal list inside an item, probably never reaches the listener, so no start is recorded and that pull will not refresh. I should try pulls that begin on those items.

Elsewhere, forceUpdate() and updateNetwork() become overrides, so LyBaseWeatherFragment has to declare them for callers to use through the base type. The layout should drop the refresh wrapper and its id. The SmartRefreshLayout import goes, and the library dependency can probably go too once no other screen uses it.

A test should check these cases. A downward drag past 80 dp that starts and ends at the list top calls requestData once and reports refresh status 2. A drag just under the threshold, a drag that starts scrolled down, and a cancelled gesture trigger nothing. Normal scrolling is not blocked. autoRefresh() called from outside reports the status and requests data. forceUpdate() does nothing before the view model exists, and updateNetwork refetches only when the network changed, is back, and the page shows cached data.